When the forum server replies but the body can't be read as expected (no integer "code", malformed JSON), the presenter only logs the exception. The screen gets no failure callback and the user is left waiting. Such replies should surface as a visible "server busy, try later" failure.

In ForumPresenter, each request's OkHttp callback has two failure paths. onFailure calls view.doFail with a network-failure message. onResponse parses the body inside a try, and its catch for JSONException only calls e.printStackTrace(). The comment above onResponse even says that a reply without an integer "code" is only logged and no doFail follows. So when the server returns garbage or an unexpected shape, the view never hears about it. Any loading state it holds probably stays up.

The fix is to call view.doFail("服务器繁忙.请稍后重试......") in the JSONException catch of both callbacks, the one near line 95 and the one near line 123. The stack trace stays for debugging, and the comment is updated to say that failure is now reported. I keep the message separate from the network one so users can tell "couldn't connect" apart from "server answered badly". I'm not restructuring the parsing. The success branches inside the try stay as they are.

One edge case is that doFail runs on OkHttp's background thread, just as the existing onFailure call does. Whether the view handles that correctly still needs a look. A test should feed a non-JSON body and a body missing "code" to each callback, and check that doFail gets that message exactly once.